The internal camera animator that is built from many smaller animators no longer matches the camera-control contract it is meant to fulfil. That interface now goes by CameraAnimator rather than CameraAnimation, so this class, its merge check and its hand-over method need to follow, or the camera code stops compiling and this animator can no longer be plugged into camera control.

Today the class implements the control package's CameraAnimation and uses that type as the parameter of canMergeWith, which always returns true, and of startFrom, which disables the property on this animator when the other one is not this. The control interface is now CameraAnimator. The CameraAnimation name is being reused for a separate interface in the animation package that extends the control one and adds isAtomic, so the old import would resolve to the wrong thing or to nothing. The catch is that this class is itself named CameraAnimator, so I cannot import an interface of the same simple name. Java has no import alias, so I drop the import and spell out the full name in the implements clause and in both parameter types.

Renaming this class would avoid the long names, but it would touch every caller for no change in behaviour. The @Override annotations must keep matching, so both signatures change together. startFrom compares by reference, and canMergeWith ignores its argument, so neither behaves differently. I do not make this class implement the new animation-package interface, because it has no isAtomic. A test should check that canMergeWith still returns true, including for null, and that startFrom with a different animator deactivates the property while passing this leaves it active.